Newer items passed to the list adapter's "add to top" method end up at the bottom, and the list on screen does not redraw until something else refreshes it. Removing an item or clearing the adapter fails outright when it holds no backing list. Prepended data should appear at the top right away, and these calls should tolerate an adapter with no list.

Right now addTopData in BaseListAdapter calls mList.addAll(dataList), which appends, so "top" data goes to the end. It also never calls notifyDataSetChanged, so the view stays stale. The fix is to insert at index 0 and then notify. I notify outside the null/empty guard, so the call redraws even when it adds nothing; that is harmless. removeItem and clear both dereference mList with no guard, unlike addTopData, so an adapter built without a list throws. I wrap both in a null check. clear still notifies either way.

removeItem stays silent by design; its comment says the caller refreshes. That means callers that remove rows have to notify themselves. UserFootPrintActivity now calls footPrintListAdapter.notifyDataSetChanged after deleting rows, whatever the server answers. Other callers of removeItem probably need the same check. A test should pin the order of prepended items and show that clear and removeItem on a list-less adapter don't throw.